The waybill list adapter, and several nearby listeners and activities, use meaningless parameter and local names: `aty` and `f` in constructors, `viewgroup` and `waybillviewholder` in `getView`, and `flag`, `arraylist1` and `attachmenttable` for the attachment check. Other classes carry `arg0`, `ret`, `state` and `type`, and one has a misspelled inflater local. This makes the row-binding logic and callbacks hard to read and review. I want these names to say what they hold, following Android's usual parameter naming, with no change in behaviour, layout binding, icons or visibility rules.

Right now `WaybillListAdapter` takes `MainActivity aty` and `LayoutInflater f` and assigns them to the `activity` and `inflater` fields. `getView` works with `viewgroup` and a holder called `waybillviewholder`. It inflates `R.layout.lv_waybill_list`, fills the six views of the holder, and then sets the labels, the state icon and the warning icon from the `Load`. The comment in the attachment branch explains what it does: it picks a different icon when at least one attachment file exists on disk. But the variable holding that answer is called `flag`, and the list it loops over is `arraylist1`. A reader has to work back from the comment to understand the loop.

Nothing is broken here. The need is readability. The names look generated and say nothing, and the same pattern shows up across the package. `arg0` appears in `getItem` and `onClick` overrides. `ret`, `state` and `type` appear in the `onResult`/`onResultError` callbacks of `AtyWaybillDetail` and `AtyShowAttachment`. There are `dialoginterface, int i` pairs and an `inicater` local in `OrderDialogBuilder`. I'll fix them together so the codebase reads consistently.

For the constructors, I'll name the parameters the same as the fields and assign through `this.activity` and `this.inflater`. The other approach is to keep short parameter names and avoid shadowing. But the field names are already the clear ones, and `this.` assignment is the common Java idiom. The one risk is a body line that forgets `this.` and silently assigns the parameter to itself. So every constructor I touch needs a check that each assignment carries `this.`. That includes `PeriodicRefresher`, `DismissListener` and `DeleteWaybillListener`, where the fields are `final` and a missed `this.` should also fail to compile.

In `getView` I'll use `parent` and `holder`, the names Android's own adapter examples use. I'll rename the attachment pieces to `attachmentTable`, `attachments` and `hasPhotoFile`. The logic stays the same: the `file.isFile() && file.exists()` test, the early `break`, and the choice between `bill_2` and `bill_1`. For the result callbacks I'll use `operation`, `requestType` and `result`/`message`. The debug log string keeps its text "OnOperationSuccess " and now appends `operation`, which is the value it already printed. In `AtyShowAttachment` the `callbackId` comparison moves to `requestType`, which is the same argument position as before. For interface overrides like `onPageScrolled` and `DialogInterface.OnClickListener.onClick`, I'll match the framework's documented names (`position`, `positionOffset`, `positionOffsetPixels`, `dialog`, `which`). Parameter names aren't part of the override signature, so this is source-only.

Edge cases are about shadowing and capture, not runtime. Renaming `viewgroup` to `parent` only matters if some field is called `parent`. That is worth a quick look, because inside `getView` the local would hide the field. The same goes for `result` and `message` in the callbacks against any member of those names in `ServiceActivity` subclasses. In `AtyWaybillDetail`, the case 6 branch reads `ret.getExtra("PicId")`. Every use there has to move to `result`, or the build breaks. That is loud but easy to miss in a bulk rename. Other files in the package probably have similar names and will change in the same sweep. I'll go through them by compiling, not by assuming.

For tests, the behaviour should be identical. The key thing for an adapter test to lock down is `getView` output for a `Load`. The count label should read "label:count" and the progress label should be formatted to two decimals. The progress label shows only when progress is at least 0 and scheduled state is below 2, and the count label shows at scheduled state 3 or above. The driver-role icon switches at state 6. Below state 3, an attachment whose path points at a real file gives `bill_2`, and a missing file gives `bill_1`. The warning icon follows `hasFlaggedShipTo`. Running such a test before and after the rename confirms nothing moved.